The two callbacks passed to setAdapterWithCallbacks for the "more sites" navigation sheet are named SiteNavigationDialogInitView2 and SiteNavigationDialogInitView3. These numbered names say nothing about what the callbacks do, which makes the observer hard to read. They should be renamed to describe their roles, with no change in behavior.

In HomeSiteListObserver, the code attaches the layout manager and adapter to listMoreDialog's recyclerList. It does this through setAdapterWithCallbacks with two callbacks. The first is an object implementing Function2<Boolean, Int, Unit> whose doc says both arguments are ignored. The second is a class over HomeNavigationSheet implementing Function2<Int, Int, Unit>. It takes a from/to pair, checks that the pair is in bounds against navigationSheet.items, and updates sort ids. Their current names, SiteNavigationDialogInitView2 and SiteNavigationDialogInitView3, only number them. A reader has to open each file to learn which argument is which. I'll rename them to SiteNavigationVisibilityCallback and SiteNavigationVisibleRangeCallback, which match their signatures: a boolean flag, and an index range.

This is a rename only. The bodies stay the same, including the no-op body and the range bounds check. Beyond the two class files, the imports and call site in this observer have to change. Other call sites of the old names still need a search so nothing breaks the build. No new test is needed; the existing sort-id behavior should simply still pass.